The page-change listener on the favourites detail screen uses opaque parameter names like i, v and i1. These make the callbacks hard to read and maintain. The parameters should have descriptive names that match what each value means. Behaviour must not change.

In FavouriteDetailActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected assigns i to currentItem and then uses it to look up the design id and check roomDao.is_design_exist. Anyone reading this has to recall the interface signature to know that i is a page position and not, say, a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines. Parameter names are not part of an override's signature, so nothing else in the project needs to change.

The only body that uses a parameter is onPageSelected. It must now read position when it sets currentItem, and the rest of that method stays the same. I considered also replacing the setOnPageChangeListener call with an add-listener approach. I am leaving that out because the goal is readability only. No new test is needed. The existing behaviour should still hold: selecting a page updates currentItem and checks whether that design already exists.